In ActionPopupMenu, the array that holds the row layouts taken from the normal layout is named `args`. That name suggests method arguments, not rows of the popup, so anyone reading the item-binding loop has to stop and work out what it holds. Rename it so the code plainly says it is the list of menu rows. Behaviour must not change.

Right now the code builds an array of LinearLayout, sized to maxItems, from the children of `linearLayoutNormal`. It then goes through it again. For each index below items.length it takes the row's first child as the ImageView and its second child as the TextView. It sets the icon and label, stores the row in `menuItem.view`, colours enabled items red, and attaches a click listener that calls onItemClicked. Any index past the items gets its row set to View.GONE. All of that is fine. The trouble is only that the array is called `args`, which reads like a parameter list and hides that each element is one visual row of the menu.

I'm renaming it to `rows`, since each element is one row of the menu. The array is a local inside this method, so every use sits in this block: the filling loop, the child lookups, the `view` assignment, setOnClickListener and setVisibility. Nothing outside the method can see it, so no other file needs to change. The loop bounds, the indices and the checks against items.length stay exactly the same. A test would only need to confirm that the popup still shows, colours and hides rows and still routes clicks as before.